The code that collects the DLL files next to the resolved ffmpeg binary goes through an iterator and a Kotlin sequence to filter the directory listing. That detour is noisier than it needs to be. It should read as a direct filter over the listing, with the same result.

Right now, `Files.list(dir)` is opened in a `use` block. Its stream is turned into an iterator, then into a Kotlin sequence, filtered to regular files whose lowercased name ends in ".dll", and collected with `toList()`. The resulting list is joined with `found.ffmpeg` and `found.ffprobe` and passed to the trust check. The sequence conversion adds nothing, because the Java stream can filter and collect on its own.

I'll call `filter` and `toList()` on the stream directly, keep the `use` so the directory handle still closes, and rename the lambda parameter to `files` for clarity. The predicate stays exactly the same. `Stream.toList()` needs Java 16 or later, so I should check the project's JVM target first. That method returns an unmodifiable list, which is fine here because `libs` is only concatenated. A test should confirm that a folder holding mixed-case ".DLL" files, other files and a subdirectory still yields only the DLL files.